Visibility calls across the codebase use bare integers: 8 for hidden and 0 for visible. Elsewhere a raw flag value stands in for an Intent flag. Readers have to know the Android values, and several spots carry comments just to explain that 8 means GONE. The same calls should use the named framework constants so the intent is clear without those comments. Behaviour must not change.

In GaugeHeaderItem the view-building code hides three views with setVisibility(8): the first_amount group when there is no first amount, the second_amount group in the matching case, and the whole root view in the "cacher tout" branch. 8 is the value of View.GONE, so switching to the named constant compiles to the same value and changes nothing at runtime. The file already uses View as a type, so it probably imports it already. I keep the Intrinsics checks and the branch structure as they are, because only the readability of the argument is at issue.

This is one step of a sweep over other classes: activities hiding toolbars and app bars, list items, ItemViewBinder (which also uses 0 for VISIBLE), and MarketRedirectFragment's flag literal, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Where a comment only translated the number, I trim it. Where a class lacks the View import, as in HomeActivity, I add it. I could wrap these calls in a helper, but the named constant is the smallest change that cannot alter behaviour. No new test is needed beyond the build succeeding and the existing layouts behaving as before.